The auth provider now exposes values such as the offering id as Kotlin properties, and the authorization-server exception factory has clearer parameter names. The error-handling call wrapper still uses the old getter and the old argument names, so it no longer compiles. It needs updating, with metrics reporting and expired-token handling behaving exactly as before.

Today `ErrorHandlingCall` reads the offering id through `authProvider.getOfferingId()` in two places. Both pass it to `MetricsEventBroadcaster.broadcastEvent` for the `API_REQUEST` event, and one of them runs just before the `isValidStatusCode` check. The wrapper also throws through `AuthorizationServerException.createAuthorizationServerException` with named arguments `context`, `message` and `errorType`. It does this when the lowercased error type is "invalid_token" and the lowercased description starts with "token expired". Because the provider API moved to properties and the factory parameters were renamed, those call sites break. The fix is mechanical: read `authProvider.offeringId`, and pass `androidContext`, `serverErrorResponse` (still null) and `serverError` (still `INVALID_TOKEN`). I keep the positional trailing `true` in `broadcastEvent` as is. It sits in its declared position after the named arguments, so Kotlin still accepts it.

Related call sites change the same way, for example `isActivationRequired` as a property and the renamed request fields. I still need to search the project for any remaining uses of the old getters or the old argument names. Tests should pin two things. The `API_REQUEST` event must still carry the provider's offering id. An "invalid_token" / "token expired…" response must still raise the `INVALID_TOKEN` server exception with no message.